The generated binding classes take their binding component as the unclear type `c1.f_2`, and some call `c1.v_2.y` to map views. This hides the AndroidX data binding API. Constructors should declare the standard data binding component type, so the bindings read and type-check against the public library API.

Today the CloseButtonBinding constructor takes a `c1.f_2` bindingComponent and passes it straight to the BaseBinding super constructor. The comment says slot 0 is the root ConstraintLayout, slot 1 the TextView and slot 2 the close ImageView, matching VIEW_ID_MAP. That mapping stays as it is. The parameter type is the problem: `c1.f_2` is an unclear name, and in the sibling bindings it sits alongside `c1.v_2.y`, which is plainly the view-mapping call. That suggests `f_2` is the data binding component type, so I'm switching to `androidx.databinding.DataBindingComponent` across the set. Where a file calls `c1.v_2.y` directly, it becomes `ViewDataBinding.mapBindings`. CloseButtonBinding doesn't need that import for this constructor change.

The signature change only compiles if BaseBinding and the other base classes accept `DataBindingComponent`. Any callers that construct these bindings with an `f_2` also need updating. Both still need a look, and they probably change alongside this. The inherited `y(...)` helper that some subclasses call unqualified stays for now. A build of the module is the real test: the bindings should still inflate, with slot indices and setTag behaviour unchanged.